On the courseware push screen, deleting an added courseware goes wrong when the items came from both pickers, 我的收藏 and 我的课件. Confirming the delete of a 我的课件 item leaves it selected in 我的课件 and, while 我的收藏 still has an entry at that index, removes that unrelated pick from 我的收藏. Deleting a thumbnail should clear it from the picker it came from and nowhere else.

Right now the confirm handler removes `position` from the adapter's images and from `res`. Then, whenever `SelectCollectionActivity.res` is non-null, it removes the same index from that activity's `res` and `imgUrlList`. It never touches `SelectMyCourseActivity`. AddCoursewareActivity probably puts the collection picks ahead of the my-course picks, so the combined list holds all of `SelectCollectionActivity.res` first and then `SelectMyCourseActivity.res`. A position at or past the collection size is then in the wrong list. The collection removal either hits another entry or runs past its end, and the my-course entry stays behind.

I'll compute `collected` as the size of `SelectCollectionActivity.res`, or 0 when it is null. If `position` is below that, I remove from the collection lists as before. Otherwise I remove `position - collected` from `SelectMyCourseActivity.res` and `imgUrlList`. This depends on the index alignment the existing comment already describes, so I'll update that comment to name the join order. It also assumes `SelectMyCourseActivity.res` is non-null whenever the position falls in its range, which is probably true but worth checking. The test adds 201 from 我的收藏 and then 205 from 我的课件, expects three thumbnails, deletes the second, and checks that two remain and that `SelectMyCourseActivity.res` is empty.